A test that waits for a message box's text to be recorded can move on before the box has been answered. The harness should record a box's text only after pressing its button, so waiting on the recorded texts also means the box is dismissed.

Right now the Boxes thread builds the box text in sb and picks the button whose result bit matches, falling back to the first button. It then adds the trimmed text to texts and only afterwards calls box.actionPerformed with an ActionEvent for that button. A test polling texts therefore sees the entry while the box is still open and unanswered. It can race ahead and act while the modal box is still up, or before the action's result has taken effect.

The simplest fix is to swap the two statements, so the text is appended after actionPerformed returns. Once texts grows, the button has been pressed. I keep the 100 ms sleep after both. For an error box the text, list included, is still kept and the box is still closed. Only the timing changes. The class comment needs updating to state this ordering. A test should check that when a waiter sees the entry, the box is no longer open.